The widget provider base class is out of step with the rest of the project. It no longer compiles against the current event store and context helper, so the app cannot be built. On top of that, two layout types create the wrong widget. Layout 10210002 should show the second battery widget, not a clock. Layout 10310002 should show the 4×2 XBoard widget, not a screen-lock widget. Users who place those widgets see the wrong content. The provider should build again, and every layout type should create the widget that was designed for it.

Right now the provider does three jobs here. When there is nothing to restore, it clears the per-type SharedPreferences file, whose name is a prefix constant on WidgetEventStore plus getWidgetType(). It maps a numeric layoutType to a concrete widget class. It then builds RemoteViews and a PendingIntent that opens WidgetDetailAct, using a Context it gets from StringBuilderUtil. The prefix is referenced as WidgetEventStore.PREFS_NAME_PREFIX, and the context comes from StringBuilderUtil.build("", AppInitializer.Holder.INSTANCE). Neither call fits what those classes expose now. The store's prefix is called PREFS_PREFIX. The helper is getContext, and it probably takes the Application (the holder's application field), not the holder object. Since no other file changes, I adapt this file to those classes rather than adding aliases to them.

The context call appears three times: once for the RemoteViews package name, once for the detail Intent, and once for PendingIntent.getActivity. I switch all three the same way, so the file does not mix two ways of getting a context. The prefs name keeps the same shape, prefix plus getWidgetType(). As long as PREFS_PREFIX holds the same value the store itself uses, clearing still removes the file the store writes. I should check that value in WidgetEventStore. Otherwise the clear would silently miss the real file.

The branch table is the behaviour bug. 10210002 creates ClockWidget, and 10310002 creates ScreenLockWidget. The layout ids belong to BatteryWidgetItem2 and XBoard42Widget, so I swap those two constructors and leave the other branches alone. Both classes take the same event argument as their neighbours. I need to confirm they extend the same base type that baseWidget is declared as. They should also supply a getWidgetLayout() that contains R.id.item_widget_list_root and R.id.view_widget_history_list_close, because the code right after the branch sets properties on both ids. I also need a look at whether ClockWidget and ScreenLockWidget are still used anywhere, but I am not deleting them here.

A test should check the mapping from layoutType to class. 10210002 should give BatteryWidgetItem2, 10310002 should give XBoard42Widget, and 10210005 and 10210006 should still give BatteryWidgetItem and XBoardWidgetView. A second check should cover the cleanup path: the preferences cleared must be exactly the ones the store writes for that widget type. Beyond that, a successful build is the main proof that the renamed calls are right.